The history info page, like several other workplace modules, carries casts that do nothing. Examples are casting getController() to WcmController, getDataStore() to WcmDataStore, and request.getParameter or option.getValue() results to String. These values already have the target type, so the casts only add clutter and set off redundant-cast warnings from the compiler and IDE. The page should read cleanly and compile without those warnings. Nothing about how it behaves should change: not the redirects, the stored history state, or the checking of the max-results option.

In this class, initialize assigns controller from a cast of getController() to WcmController. onInfoPage casts each request.getParameter result for "op", "id" and "displayName" to String. The max-results check does Integer.parseInt on a cast of option.getValue(), and the code that stores the query result casts getDataStore() to WcmDataStore before setting "global.historyPageState". The declared types make every one of these a no-op. request.getParameter returns String, and the code already assigns option.getValue() straight to a String negValue with no cast, so that getter clearly returns String too. For getController() and getDataStore(), I expect their return types already match, probably through covariant overrides in the module base classes. That still needs a check before the casts go, because removing one that is actually needed would break compilation.

I am only deleting the casts. I am not adding locals or reworking the methods. Because the expressions and their runtime types stay the same, nothing observable changes. The max-results branch still resets a negative value to "25" and reports the negative text. Parameters that are missing still come through as null.

The same cleanup applies in the other modules that use these patterns. That includes the doubled (String[])(String[]) casts on "organizeSymbolicNamesList", the Document casts on getPropDescsXML, and the DataCell casts on getCells().find. Casts that do narrow a type, such as the one on ds.getValue or the one on cloneNode, have to stay. No new tests are needed, because a clean compile with no redundant-cast warnings is the real check. Existing tests of the history page should still pass unchanged.